The notice loader declares its reactive return types and calls its stream operators through cryptic single-letter names such as `q`, `l0` and `v0`. That makes the code hard to read and to match against the RxJava documentation. The public methods should expose the standard RxJava `Observable` type and readable operator names. The notice behaviour must stay exactly as it is.

Today `hasNewNotices` takes the stream from `getNotices` and maps each loaded list to a Boolean. The Boolean is true when at least one `NoticeItem` is new, which is checked through `CollectionsKt.any` on the collected new items. If the stream fails, the method falls back to false. Both methods are typed as `q<...>`, and the operators are `l0` and `v0`. From the way they are used, these are probably RxJava's `Observable`, `map` and `onErrorReturnItem`, but the names make that hard to confirm. I will retype both methods to `io.reactivex.Observable` and use `map` and `onErrorReturnItem(false)`. I am swapping names, not restructuring, so the filtering and the error fallback keep their current semantics.

The same renaming runs through the related files: the history API interface, the notice repository and the action center use case. It also covers `Single` and `ObservableEmitter`, so the types agree across module boundaries. The operator that `getNotices` calls after `getNoticesAll` still needs a look. Callers of either method should be checked so they compile against the new type. Tests should pin down three cases: an empty list gives false, a list with one new notice gives true, and an upstream error gives false.